The two date buttons in the item filter, one for the start date and one for the end date, each open a date picker. Inside their click handlers the local variables are named `listener1` and `dpd1`. The "1" suffix is misleading, especially in the end-date handler, where it suggests the code belongs to the first date. The names in both handlers should read plainly and say what each variable holds. The picker behaviour must not change, so that the code is easier to follow and less likely to be mixed up during later edits.

Each of the two `onClick` handlers does the same thing. It builds a `DatePickerDialog.OnDateSetListener`, seeds a `Calendar` from `startDate` or `endDate` when that date is non-null, and constructs a `DatePickerDialog` with the context, the listener, and the year, month and day from that calendar. Then it shows the dialog. Both handlers call their locals `listener1` and `dpd1`. The name `dpd1` is an unclear abbreviation, and the "1" in the second handler, which is tied to the `R.id.filter_date2` button, falsely hints at the first date.

I'm renaming them to `listener` and `dialog` in both handlers. Each variable is local to its own anonymous `onClick`, so using the same name in both causes no clash, and no numbering is needed to tell them apart. I could pull the two near-identical handlers into one shared helper that takes the target date and the button. That is a bigger structural change, though, and the two listener bodies probably differ in which field they write. A plain rename keeps the change small and easy to review. The `Calendar c` declared inside each `onDateSet` is a separate inner scope from the outer `c`, and the rename does not touch either one.

Nothing outside these two method bodies refers to these locals, so no other code in this class needs to change. Behaviour is identical, so no new test is needed. The existing checks, that the picker opens on the current start or end date and writes the chosen date back, should pass unchanged.